On the textbook list screen, the web page vanishes and the error or offline state appears whenever any resource on the page fails to load, even a minor image or script. Only a failure of the page itself should hide it; sub-resource failures should leave the working page visible.

Right now the WebViewClient's onReceivedError hides the WebView and then switches to the error state when online, or the disconnect state when offline. This callback fires for every failed request the page makes, not only the top-level document. So a single broken sub-resource, such as a missing image, a blocked analytics script or a failed font, wipes out a page that otherwise rendered fine. The WebResourceRequest passed in reports through isForMainFrame whether the failure belongs to the main document, and that is the signal I want.

I'll return right after the super call unless request?.isForMainFrame is true. Comparing against true means a null request is also ignored rather than treated as fatal. I'll also update the comment to say main-frame. The network-based choice of state stays as it is. A test should show that a sub-resource error leaves the WebView visible, while a main-frame error still hides it and shows the correct state.